Event code that receives an event handler cannot hand it to the component helper. The helper only accepts error events, and it offers a single dispatch entry point under one name. Handler code that forwards, dispatches or handles events under other common names has nothing to call. Both kinds of event should be able to go through the same dispatch path.

Right now ComponentHelper has one public entry, dispatchError, which passes a ComponentContext and a ComponentEvent straight to dispatchErrorEvent. EventHandler is a separate class with its own final fields (id, params, dispatcher and many aliases), so a handler cannot be passed where a ComponentEvent is expected. I could add EventHandler overloads for each entry point, but that would double the surface. Instead I am making EventHandler extend ComponentEvent and moving its fields up as plain mutable fields. A protected no-arg constructor lets the subclass build itself, and a dispatchInfo field carries the originating handler when an event is passed on. Then I add the extra static entry points (forwardEvent, onEvent, handleDefault and the others), each delegating to dispatchErrorEvent exactly as dispatchError does.

One edge case is that an EventHandler reaching dispatchErrorEvent has a null exception. That path still needs a look to confirm it tolerates this. A test should check that every new entry point reaches the same dispatch as dispatchError, and that an EventHandler instance is accepted with its id and params intact.